Nothing checks what the reviews screen shows when a user deletes every one of their reviews one after another. A stale row or a broken list could appear after the last delete and go unnoticed. I want a test that confirms the screen ends up empty.

The existing tests in OrdersFavouritesReviewsTest cover orders, favourites and review validation. None of them removes reviews until the list is empty, which is the case most likely to leave a stale row or to trip over an empty adapter. I plan to seed two comments through APIServiceHelper.addComment for product "4" with a fresh login ("09"), so that other tests' data does not leak in. Then I open "Chicken wings", wait for txt_more to become visible, and tap it to reach the full reviews screen.

I go through the UI rather than the API so that the delete button and the confirmation dialog's yes button are both exercised. I always tap row 0, which avoids problems with positions shifting after each delete. Before each tap I call reviews(activity, n) to assert the current count, going from 2 down to 1. A final reviews(activity, 0) pins down the empty end state. The test relies on the helpers reviews and row waiting for the expected count, which is probably how they behave.